Localized strings whose key contains a space cannot be looked up. A key such as "good morning" is read only up to its first space, so the lookup misses and the German entry "Guten Morgen" is never returned. Multi-word keys in the .strings files should resolve through the usual locale, language and English fallback, just like single-word keys.

Localization opens path + ".strings" from the AssetManager and hands an InputStreamReader straight to Properties.load. Properties takes the first unescaped whitespace as the end of the key. A line whose quoted key is "good morning" therefore gets a key that stops inside the quotes, and the rest becomes the value. Single-word keys like "hi" work, which is why this went unnoticed. I want to keep Properties, since it already handles the value side and the existing fallback logic is built on it. So I read the file line by line through a BufferedReader and, on each line, escape spaces as backslash-space only between the first quote and the next one. Then I load the rebuilt text through a StringReader.

Lines with no quote, or with only one, pass through unchanged. Spaces in the value are not touched because only the first quoted span is rewritten. A key holding an escaped quote would probably still split early, so that needs a look. The test should assert that localize("good morning") yields "Guten Morgen" alongside the existing fallback checks.